Every findViewById call in MainActivity still casts its result explicitly, as in (Toolbar) and (LinearLayout). These casts are now redundant, since findViewById is generic in newer support libraries. The IDE flags them and they clutter the code. Drop them so the activity reads cleanly, without changing behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. showBannerAds casts lay_full to LinearLayout and mAdView to AdView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. Removing them is purely cosmetic. The same views are looked up by the same IDs, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The final modifiers on the locals stay, because the anonymous AdListener uses them.

I'm doing the same cleanup across the other activities, including DataListActivity, both favourite list activities and AboutApp. In AboutApp the value is passed directly to setSupportActionBar, so inference comes from the parameter type. Its Toolbar import then becomes unused and goes too. No behaviour changes, so a clean build with the warnings gone is the check.